The coroutine types in this delegate are referenced through unclear names: Uv.A_2 for the scope and Xv.h_2 for the facet state flow. Readers can't easily tell what they are. This file should use the real kotlinx.coroutines types, CoroutineScope and Flow, matching the rest of the dashboard and chart code.

DashboardsScreenDelegate does two things with these types. It copies coroutineParameters.scope into a local typed as Uv.A_2 and hands it to StateFlowFactory.stateFlowOfSuspend. Its getFacetState override returns Xv.h_2, passing through core.getFacetState(). These names hide that one is a CoroutineScope and the other a Flow. The same cleanup is going through GraphGroupStore, FavoritesFlowCoordinator, ChartViewModel and FavoritesBannerVisibility, so this file should follow. I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, type the local as CoroutineScope and declare getFacetState as returning Flow. Behaviour stays the same.

The risk is in the signatures around it. The interface that getFacetState overrides has to declare Flow or a supertype of it. FacetQuery.getFacetState and CoroutineParameters.scope probably need the same types too, or this won't compile. Those still need a look. The main check is that the project builds. A light test can confirm that getFacetState still returns core's flow unchanged.